A stored account's token gets sent to whatever server the start intent names, for example through a "qa_url" extra, and not to the server the account signed in on. Logging in with a listed account, or deleting it, should always use that account's own server, whatever the start intent says.

Right now LoginActivity.getServiceUrl() takes no argument and works out the server from the start intent, so loginToken and the delete path in LoginFragment initialise the Session against whatever the intent names. A stored account already has the server it signed in on in its user data under BravaroAccountGeneral.KEY_SERVER_URL_EXTRA. I'll add getServiceUrl(Account), which reads that key and falls back to the default host when it is missing. loginToken will build the Account from loginName and mAccountType, and the delete path will pass its account. Keying on the account rather than filtering intent extras covers any intent that names another server, not only the "qa_url" case. I still need to check whether the no-argument getServiceUrl() has other callers.

The tests then need accounts that carry a server URL. In AppTestBase, addAccount(name, token) will delegate to a new overload that takes a serverUrl and stores it as user data, defaulting to server.baseUrl(). Tests that pointed at an unreachable server through "qa_url" now have to set the account's URL instead. DeleteAccountTest will pass the closed-port URL, and the blocked-user test will overwrite its user data with "/gone". A new test should pin down the fix: with "qa_url" set to a dead path, tapping a listed account still reaches the dashboard.